Several Robolectric tests for push features (push notifications, in-app message banners, alias sync, engine start) each carry the same boilerplate. It starts a LocalServer on a free port, points the app at it through the server-URL system property, then clears the property and stops the server after the class. The copies can drift, and every new server-backed test has to paste them again. I want one shared, reusable way for a test class to get a running local server wired into the app's config. It should be torn down reliably, and each test should keep using the same server handle for PushRoutes and request assertions.

Today PushNotificationTest keeps a private static LocalServer field. A @BeforeClass method calls LocalServer.start(0) and sets AppConfigKt.SERVER_URL_PROPERTY to server.baseUrl(). A matching @AfterClass method clears the property and calls server.stop(). InAppMessageBannerTest, AliasSyncTest and EngineStartTest carry the same three blocks almost word for word. The duplication itself is the problem. Nothing is broken, but the lifecycle lives in four or more places, and a fix to one copy, such as the order of stop and property clearing, has to be repeated in all of them.

A JUnit 4 class rule is the natural fit. The tests already run on JUnit 4 through RobolectricTestRunner, and a @ClassRule wraps the whole class exactly as the @BeforeClass/@AfterClass pair does now. I'll add a LocalServerRule in com.peltador.tv, next to AppHost, since AppHost is already the shared test helper package. It starts the server on port 0, sets the property before the class runs, clears it and stops the server afterwards, and exposes the server through a server() accessor.

I also considered a common base class with the static setup. It would force a single inheritance chain on tests that don't otherwise need one. Another option was a static helper in AppHost, but that still leaves every test writing its own before and after methods. A rule keeps each test class flat and declarative: one public static final field.

Every use of the old field becomes SERVER.server(). That covers PushRoutes.devices, PushRoutes.addMessage, the requests() checks in the read-receipt polling loop, and the assertion messages. I'll call SERVER.server() each time rather than caching it in a local. It is the same instance for the whole class, so results don't change, and the edit stays mechanical. The field has to be public and static so JUnit accepts it as a @ClassRule. The imports for AppConfigKt, LocalServer, AfterClass and BeforeClass are no longer needed in these tests. PushRoutes stays imported.

One edge case is ordering with Robolectric. With the old @BeforeClass, the property was set before any test touched the app's config. A class rule applied by RobolectricTestRunner should wrap the class the same way, but that needs checking: the app may read SERVER_URL_PROPERTY once at Application start, and it must see the rule's value. Teardown in the rule should clear the property even if stopping the server throws, or at least run in the same order as before, so a later test class doesn't inherit a stale URL. If startup fails partway, the rule must not leave the property pointing at a server that isn't running.

The same conversion applies to the other server-backed tests. While touching AliasSyncTest, its inline sign-in form filling can move into AppHost helpers such as clickText and submitSignIn. There's no new production behaviour to test. The existing tests are the check: push delivery, the device registering with the server, and the mark_as_read POST should all still pass unchanged against the server the rule provides, and running several of these classes in one JVM should show that each class gets a fresh server and a clean property.